The `setValues` override in `CMLXmlResponse` names its map parameter `xmlHash`. Sibling classes are being aligned on a common parameter name, and other `CAbstractMLXml` subclasses are being renamed the same way. This one should match them so the family reads consistently and its Javadoc agrees with its signature. Behaviour must stay exactly the same.

Right now `setValues(Map<String, String> xmlHash)` reads "status" and parses it with `Integer.parseInt`. It maps the value onto the `Status` enum in a switch, where 0 is Error, and throws otherwise. It then fills `errorcode` from `getValue(..., "errorcode", "0")` and `message` from `getValue(..., "message", "")` passed through `CSjis.AcTrim`. `CMLXmlRecereco`, `CMLXmlMeisai` and `CMLXmlAccountGoods` are getting the same rename to `params` in their `setValues` overrides. I'll use that exact name here rather than invent another.

This is a pure rename. In Java a parameter name is not part of the override signature, so `@Override` still holds and callers are unaffected. I update the `@param` tag alongside it so the Javadoc keeps matching the signature. All three `getValue` calls switch to the new name, and the defaults "0" and "" stay as they are. No new test is needed. The existing parsing tests should pass unchanged, and a compile is the real check.